OfflineTest, the offline test model, cannot be used comfortably by the rest of the offline-tests code. Its accessors have one-letter names (a() through y()) that say nothing about the field they return, and its null checks and equality checks call one-letter members of kotlin.jvm.internal.Intrinsics instead of the names the Kotlin runtime provides. The new Room DAO and the answer-sheet-with-test view need to read this model by meaningful names. The class should expose readable getters, build against the real Kotlin runtime, and keep its current behaviour, including the crash-reporter patch hooks.

OfflineTest holds one stored offline test: ids, name, dates, flags, marks, status, time limit, question count, year, path, the test-mode flag, instructions, series type, parent id, exam id and the submitted flag. Every accessor first asks EvdezoCrashReporter.getPatch for a patch keyed by OfflineTest.class and a one-letter string. If a patch exists and does not call super, the accessor returns the patch's result, unboxed through Conversions for primitives. Otherwise it returns the field. The accessors are named a() through y(), the same letters as their patch keys. The constructor null-checks name, status, instructions and testSeriesType through Intrinsics.b, and equals compares every reference field through Intrinsics.a.

There are two problems here. A data-access layer is being written against this model, in the form of TestDaoImpl and the AnswerSheetWithTest pairing of an AnswerSheet with an OfflineTest. Code like that has to call the getters, and calls like test.n() or test.u() give a reader no clue which column is meant. The Intrinsics calls are the second problem. The Kotlin runtime exposes checkParameterIsNotNull and areEqual, not b and a, so this class probably fails to compile against the real library. I rename the calls to the real members. The semantics stay as they are: the constructor still rejects a null in those four parameters, and equals still treats two nulls as equal.

For the getters I use getX for object and numeric fields and isX for booleans: getTestId, getName, getEndsOn, isAttempted, isBundleTest, and so on through isSubmitted. A few getters do not take the field's own name. p() becomes getDuration but returns timeLimit, q() becomes getTotalQuestions for totalQs, t() becomes getMarkingScheme for enableTestMode, and u() becomes getLabelIds for instructions. I pick these names because the callers probably already use them, and adding a second set of aliases would only double the surface. Whether getMarkingScheme and getLabelIds describe those fields well still needs a look at the call sites. The Javadoc notes about nullable returns stay on getNextTestId, getYear, getMarkingScheme and getParentTestId.

I leave the patch lookup keys alone. Each getter still passes its old one-letter string ("a" for getTestId, "y" for isSubmitted, and so on) to getPatch. Any patch already registered under those keys keeps matching, and the crash-reporter hook does not depend on Java method names. Renaming the keys together with the methods would silently disconnect existing patches. The only cost is that the key no longer matches the method name, and a short comment could record the mapping. The body of each getter, including the patch branch and the Conversions unboxing, stays as it is.

Everything that calls the old letters has to move over. That means the new DAO's cursor-to-entity and entity-to-statement code, AnswerSheetWithTest, and probably OfflineTestsManager and any mappers between OfflineTest and the network-side Test class, which is also being renamed from Test2. These other files still need a check against the new names. Nothing else in this class changes: field order in equals and the nesting of its comparisons stay the same.

A test should build OfflineTest with known values, including null for nextTestId, year, enableTestMode and parentTestId, and check that each renamed getter returns its field. The test should pin down the odd mappings explicitly: getDuration returns timeLimit, getTotalQuestions returns totalQs, getMarkingScheme returns enableTestMode and getLabelIds returns instructions. It should check that a null name, status, instructions or testSeriesType is rejected by the constructor. It should check that equals holds for two instances with identical values, including matching nulls, and fails when any one field differs.